The news sub-fragment binding no longer compiles or shows any news, because its view model's list is no longer called `items`; it now exposes the list as `newsItems`. The binding should read that field so the news list populates again.

The binding in SfNewsSonFragmentBindingImpl reads two fields from SfNewsSonFragmentVm when the view model is non-null: `itemBinding` and `items`. It stores the list in SfNewsSonFragmentVmItems and then calls updateRegistration(1, ...) on it. That registration runs even when the view model is null, in which case the list is null. The view model's list field is now called `newsItems`, so the `items` reference is broken. I only need to point the read, and the comment above it, at `newsItems`. The local variable name and the `itemBinding` read stay the same. Renaming the local too would add churn and fix nothing. This looks like part of a wider rename across several bindings. I still need to check the layout XML so it agrees on the name `newsItems`.

A test should bind a view model whose `newsItems` holds entries and confirm the list renders. It should also set a null view model and confirm the registration at id 1 is dropped without a crash.